Titles created from the incoming data have two parcel fields swapped. The title's total number of parcels gets the single parcel number, and the note-related parcel field gets the total. Both fields should hold the matching value so downstream parcel handling stays correct.

In the title-building code of SCompCriacaoTitulo, the new title `t` is filled from `dados`. Today `t.setNumeroParcelas` receives `dados.getNumeroParcela()` and `t.setNumParcTituloEstnota` receives `dados.getNumeroParcelas()`. The names point the other way. The plural `NumeroParcelas` is the parcel count, and the singular `NumeroParcela` is this title's parcel number within the note. So the two values are crossed. The fix is to swap the arguments so each setter reads the getter with the matching meaning. I keep both fields and only correct the mapping.

I should confirm in the `dados` type and the title entity that the getters really carry those meanings and are not just confusingly named. Anything that was built around the swapped values, such as reports or existing records, probably needs a look. A test should create a title from data with different count and index values, for example parcel 2 of 5, and assert which field holds which value.